The contact and passenger selection pages and the fetcher screen keep single-use local variables that only hold a value for the next line, such as a bottom-bar view, an extras bundle and a fetcher contact. This is noise. Inline them so the code reads more directly, with no change in behaviour.

In onCreateView of AbstractSelectPassengerPage, the ll_bottom view goes into llButtom and is used once, to make it visible. In the 717 result case, data.getExtras() goes into bundle2 and is used once, to read the "contact" serializable. AbstractSelectContactPage has the same bundle2 pattern. In FetcherFragment.getFetcher, a local fetcher holds the ternary only to return it. None of these names add meaning, and llButtom is misspelled, so I chain the calls and return the expression directly.

Nothing should change in behaviour. The calls run in the same order on the same objects. If getExtras() returned null, the chained form throws the same NullPointerException as before. The editedContact null check stays, and so does the fetcher preference comment. I may be able to drop the Bundle import if nothing else in the file uses it, which still needs a check. Tests should confirm that the bottom bar becomes visible and that a 717 result with a contact still updates the list.